Several screens set up their pull-to-refresh header by first storing a new BiRefreshView in a local variable named headerView, then passing that variable once to setHeaderView. The variable is never used again, so it only adds noise. The setup should read as one direct call in every screen, matching how the bottom view is already passed, with no change in behaviour.

In MainActivity the same refresh setup appears in two methods. Each one builds a BiRefreshView into headerView and hands it to refreshLayout.setHeaderView. Right after that, a RefreshBottomView is created inline and passed to setBottomView. Within the lines around it, headerView is never read again. So the local adds nothing: no later call on it, and no field keeping it. The same pattern shows up in SearchActivity, MainFragment (built with getActivity()) and TeacherDetailActivity, so I'll fix all of them together for consistency.

I could keep the variable, or go further and pull the whole repeated setup into a shared helper. I'm choosing the smallest change: construct the header inline, exactly as the bottom view already is. Before dropping each local, I'll check the rest of the method in case something later uses headerView, for example to set a color or style. Behaviour doesn't change, so no new test is needed. A quick manual pull-to-refresh on each screen should show the same header as before.